The register-box login screen still asks the navigator for its opening animation through a shared preset helper on BaseNavigator. Launchers should instead state their enter and exit animations explicitly, so each screen's transition is visible where it is launched and consistent with the other launchers.

Right now RegisterBoxLoginLauncher passes a single `transition` value to ClassNavigator. When closeOnFinish is true, that value comes from BaseNavigator.loginTransition(), and otherwise it is 0. That hides which animations actually run. The other launchers, such as UpsellActivityDetailsLauncher, are moving to explicit `enterAnim` and `exitAnim` arguments backed by AnimResources. So I'll do the same here, with slide_up entering and do_nothing as the exit when closeOnFinish is true, and 0 for both otherwise. This also means the BaseNavigator import is no longer needed.

I'm assuming loginTransition mapped to slide_up paired with do_nothing. I still need to confirm that in BaseNavigator so the visible behaviour stays the same. I also need to check that ClassNavigator accepts `enterAnim` and `exitAnim` and treats 0 as "no animation". A test should pin down that closeOnFinish=false still produces no animation, and that true yields exactly slide_up and do_nothing.